On the creative submission page, a user who submits their own video for a type-3 plan (video with title) is always refused with "视频格式不符合", even for a proper 1080x1920 clip. The size check never looks at the video itself, so nothing can be submitted as a video creative. The page should read each picked video's real width and height. A clip at or above the accepted size (720x1280, going by the intended rule) should upload and submit, while a smaller one is still refused and nothing is sent. This matters because video plans currently cannot be completed at all.

The size check in VideoUtil takes a video path and a minimum width, but inside the try block it sets both length and width to the constant 0. It then compares the larger and smaller of those zeros against the limits, so the check probably always yields false. The submit page on TaskV2SubmitActivity then shows "视频格式不符合" for every picked video. The path passed in is never opened, so the real size is never known.

I'll read the real dimensions with a MediaMetadataRetriever. I set its data source to videoPath and take METADATA_KEY_VIDEO_HEIGHT as length and METADATA_KEY_VIDEO_WIDTH as width. If a key is missing I fall back to 0, so a file with no metadata is still refused rather than crashing the page. The existing max/min comparison stays as it is, so portrait and landscape clips are judged alike. The retriever holds native resources, so I declare it outside the try and release it in a finally block; the existing catch keeps logging failures such as an unreadable path. I'd rather use the platform retriever than decode frames or bring in a player, because the method only needs two numbers. A retriever is also what Robolectric can shadow in tests.

For the test I'll add a helper to TaskSubmitJobsTest that registers width and height for a file path under the activity's cacheDir with ShadowMediaMetadataRetriever.addMetadata, then taps ivAdd and picks that file. No seeded plan open to submission asks for a video, so I'll set iCreativeType to "3" on the intent before the submit page starts.

The test then fills in a title and picks a 480x854 clip. It should see the "视频格式不符合" toast, and the order status should still read "1", which shows nothing was sent. Next it picks a 1080x1920 clip and submits. It should get "上传成功", the page should finish, and the first entry in the user creative list for that auId should have a video path ending in ".mp4". Together these pin down both sides of the rule: a small clip is refused, and a real-sized one gets through.